The app does not build. Several fragments look up their views and the navigation host through `R.ViewId.<name>`, but the generated resource class exposes view IDs under `R.id`. Every `findViewById` call and every `Navigation.findNavController(..., nav_host_fragment)` lookup in these fragments fails to resolve. This blocks the family members screen, the dashboard search, pregnancy info, and the new Robolectric tests that drive these screens through the nav host. The wanted result is that these fragments compile and resolve the same widgets and the same nav host as before, with behaviour unchanged.

In the family members fragment, `onCreateView`-style setup grabs the add-more button, and the grid is populated once the members response arrives. There are also four navigation paths: to add a member, to edit a member, to a kid's medical profile, and the self-navigation after a delete that reloads the list. All of these reference IDs as `R.ViewId.addMoreMembers`, `R.ViewId.memberGridView` and `R.ViewId.nav_host_fragment`. Android's generated R class puts view IDs in the nested `id` class, and the rest of the project already uses that form. The new test helpers, for example, call `Navigation.findNavController(main, R.id.nav_host_fragment)` and `ShadowDialog...findViewById(R.id.reload)`. So `R.ViewId` is a name that does not resolve, and the fragments cannot compile.

The cause is simply the wrong nested class name. One alternative the code half-suggests is to make `R.ViewId` exist, for instance with an alias class. R is generated, though, and adding a parallel class would only hide the inconsistency. Another is to look up the nav controller from the fragment's own view instead of `MainActivity.mainActivity`. That changes behaviour, and the dashboard already carries a comment stating the lookup deliberately goes through the activity's nav host. So the fix is to use `R.id.<same name>` everywhere, keeping each identifier name identical so the same layout elements and nav host are targeted.

There are some edge cases to watch. The IDs must actually exist in the layouts each fragment inflates: `addMoreMembers` and `memberGridView` for the members screen, `etSearchOption`, `etSearchVal`, `btnSearch` and `btnReg` in `search_family_fragment`, and `Positive`, `Negative`, `Reason`, `Outcome` and `outcomeLayout` in `edit_lmp_popup`. If a name differs in the XML, the code compiles against some other ID and `findViewById` returns null at runtime, so I still need to check those layouts. The grid lookup also happens inside the response callback on the passed-in view, which stays as it is. Only the ID reference changes.

Beyond this file, the same replacement applies to the dashboard fragment and to `PregnancyInfoFragment`, covering both its nav lookup and the LMP popup views. It probably applies to other fragments too, so I'll search the whole project for `R.ViewId` and replace every occurrence rather than fixing them one by one. Nothing else about the navigation actions or their arguments changes: `SelectedMrNo`, `SelectedFamilyID`, the member id `0` for a new member, and the kid's date fields all stay as they are.

For tests, compiling is the first check. Beyond that, a Robolectric test should log in, navigate to the family members screen, and assert that the grid is found and populated. It should then tap add-member and assert that the nav host's primary fragment becomes the add-member screen. For the dashboard, the test should find the search fields and register button non-null and confirm that register navigates. For the LMP popup, it should open the dialog and check that its buttons and spinners resolve.